The timer model class in app.timer is called plainly Timer, a generic name that is easy to confuse with other timer types. It is being renamed to Timer2, and every caller, including the status panel view model, must use the new name so the project builds and timer behaviour stays exactly the same.

StatusPanelViewModel2 imports app.timer.Timer and builds combineTimerFlow from observeTimer.observe with Timer.TimerCode.Resumed and Timer.TimerCode.Cancelled, pairing their latest values. Once the class becomes Timer2, that import and both references no longer resolve, so this file has to follow. The same goes for the other users: CountDown, CountDownController, TickerRegistry, and the class's own equals check, which must test against Timer2. I could keep the old name here with an import alias, but that would hide the rename and leave two names for one type, so I switch the import and the qualified references directly.

Nothing about behaviour should move. The codes are still the same objects, and the comment on the class says two timers share a code only when they hold the same object, so Resumed and Cancelled match as before. The combine still emits nothing until both flows have emitted once. A test should pin down that the panel still receives the resumed/cancelled pair after both flows emit, and that the project compiles with no leftover Timer references.